PathUtils.getClassPath returns a wrong path for some class-path directories. A '+' in a directory name turns into a space, and on Windows the result keeps a leading slash with forward slashes, like "/C:/...". Callers need a correct, platform-native directory path they can pass straight to file APIs.

Right now getClassPath takes the URL from clazz.getClassLoader().getResource(""), calls getPath() on it, and runs that through URLDecoder.decode with UTF-8. Then it cuts off one trailing "/". URLDecoder is built for form encoding, not URL paths, so it turns a literal '+' into a space. The raw URL path also keeps the URL form, which on Windows means a leading slash before the drive letter and forward separators. The manual trailing-slash trim is only needed because of that URL form.

I'll turn the URL into a URI and build a File from it. File does the percent-decoding correctly and gives a native path with no trailing separator, so the trim goes away. The UnsupportedEncodingException handling becomes URISyntaxException, still wrapped in IllegalStateException. A few edge cases stay as they are. If getResource("") returns null, this still fails with a NullPointerException. A non-file URL, such as one inside a jar, would make the File constructor throw IllegalArgumentException, so callers probably only use this from exploded directories.

Tests should cover directories whose names contain spaces, '+', and non-ASCII characters. They should also check that the result has no trailing separator and exists as a directory.